Saving the filter settings with the filter off should not start the filter service. A running filter should still pick up the saved config. Today the save path can start the service with the stored config no matter whether the filter is on, so it appears unasked.

Today ConfigViewModel builds its own DefaultSettingsObserver from itself. Its updateRunningFilter sends IntentFactory.startFilter with the stored config and never checks whether the filter runs. Knowing that takes the separate queryFilterRunning broadcast round trip. That is why a test has to settle filterEnabled before it saves. I want the filter controller to own the save reaction instead. It already holds the scope and the stored-config source, and probably knows whether the filter runs. So FilterControllerImpl gains onSettingsSaved, which launches SettingsLoader on its scope. A typealias keeps DefaultSettingsObserver usable as a name for the controller. The view model's settingsObserver then becomes the controller itself, and updateRunningFilter and queryFilterRunning go away.

SettingsLoader's behaviour with the filter off still needs a look, since that is the edge case here. In the tests the controller should read from the store's filterConfigs rather than a fixed flow, so that what it applies is what was saved. A new test saves a red level with the filter off. It checks that the store holds 204 and that no service was started.